When a user sends a privacy data request from the account deletion screen opened from their profile, the profile screen shows no confirmation. The launcher result is discarded. The profile should show the "privacy request data sent" snackbar when the deletion screen returns result code 1338, so users know their request went through.

Today ProfileActivity's deleteAccountLauncher registers an empty lambda, so any result from the deletion flow is lost. A comment beside it says it should use androidx.databinding.h_2(6, this) once SnackbarHelper is in the build. Kind 6 currently lives in the pending copy of h_2. That copy's onActivityResult routes 6 to handleActivityResult, and its fallback branch checks for resultCode 1338 and shows the snackbar on the ProfileActivity target. I am moving that kind into the h_2 that is in the build. There I add 6 to the dispatch and add an else branch to handleActivityResult that checks for 1338, then shows the snackbar with privacy_request_data_snackbar_success and the session set to the activity. I also update the header comment that lists the built kinds, and I remove kind 6, its else branch and the ProfileActivity import from the pending file.

The else branch is only safe because kinds 0, 4 and 5 each probably match their own branch earlier. Any other result code leaves the screen untouched. A Robolectric test should click deleteAccount, feed result 1338 back to the started activity, and assert that the snackbar text is the expected string.